The diff helper in ListDiffCallback is now used as an extension on the old list, with the new list passed to the block as a lambda parameter. Call sites like TabAdapter still call it through the companion with a receiver-style block, so they no longer compile. TabAdapter should compile against the new form and behave exactly as before.

Right now TabAdapter's rebuild calls ListDiffCallback.applyChangeTo(categories, this) with a block that calls clear() and addAll() on an implicit receiver. Inside that block it also finds the selected category with indexOfFirst, keeping the default 0 when the result is -1, and marks exactly one tab as selected. The helper has changed shape. It is probably now a companion extension imported as ListDiffCallback.Companion.applyChangeTo, and its block takes the new list as a parameter instead of a receiver. SortByAdapter and the wishlist folder observer switch to categories-style calls the same way. So I will call categories.applyChangeTo(this) { list -> ... } and name list.clear() and list.addAll() explicitly.

I could wrap the old call shape in a local helper, but that would split the codebase across two styles. Naming the list also makes it clear that data and selectedPosition come from outside the block. The selection logic stays as it is. An empty list gives no tabs and still returns 0, and a null or missing id keeps the first tab selected. A test should check that a matching id at index 2 returns 2 with only that tab selected, and that a missing id returns 0.